The shared base class for bookstore and home-page list items now exposes an item's card data under one common name, `itemData`, and the zone cards have not caught up. The limited-time free card still reads and writes its data under the old name, as do its sibling zone cards. This card also needs its countdown and post-refresh rebinding to keep working against that shared data. The goal is for these cards to build against the updated base class with no change in what users see: same visibility rules, same countdown, same refresh behaviour.

The limited-time free card reads its card data through a `bean` property inherited from `BaseCommonViewBindItem`. The base class has probably moved to a single name, `itemData`, for the bound data; the home-page item already uses `itemData` throughout. Every `bean.` access in this card needs to follow. I am treating this as a rename, not a redesign. The card's rules stay as they are. `bindItem` bails out when `bookList` is null or has fewer than 4 entries. `isEnabled` applies the same `>= 4` check. `title`, `pushName` and `cid` are read from the card as before.

The countdown is the part that needs care. Today `init` seeds `limitTime` from `bean?.limitTime`. There, `bean` is the constructor parameter, not the inherited property. The tick handler, by contrast, decrements the property. Those two happen to refer to the same object at construction, but it is easy to misread. Reading `itemData` in `init` makes every place refer to the one stored value. That only works if the base class has already stored the constructor argument before this subclass's `init` runs. In Kotlin, superclass initialisation runs first, so that holds, but I still need to confirm the base class keeps the value in that property.

The refresh path assigns the fresh `rootBean` back onto the item, so `itemData` must be writable on the base class. I should check that it is a `var` and not a read-only property. If it is read-only, this card cannot swap its data in place. When the countdown expires, `onSuccess` replaces the data, reseeds `limitTime` from the new value, restarts the tick, and rebinds the holder if one is still referenced. All of that must act on the same property that `bindItem` later reads. Otherwise the rebind would show stale books.

An alternative would be a private field in this class holding the current card, leaving the base property untouched. I am not doing that. It would create a second copy of the data that the base class and any code reading `itemData` from outside would not see. Keeping the one inherited property is simpler and matches the sibling cards. Nullability handling stays exactly as it is: the `?.` calls remain where they were and the direct accesses remain direct. I am only changing the name, not tightening or loosening null checks. The KDoc on `limitTime` and the comment in `onSuccess` mention the old name, so they move with it.

Other subclasses have to change in the same way, or the build breaks. `XXZoneHor4Ver2Item`, `XXZoneEntranceItem` and `WeeklyTrendViewItem` all read the card directly. `XXHomePageItem` also has to follow the layout-id override now being `getLayoutId` and the stats helper now being `buildBidJson`. Anything else extending these base classes probably needs a look too.

A test should pin down the countdown arithmetic. Starting from 150 seconds, each one-minute tick subtracts 60: 90, then 30, then -30. The third tick cancels the timer and requests a refresh. On a successful refresh, `itemData` should be the new card, `limitTime` should be reseeded from it, and ticking should resume. Separately, `isEnabled` and `bindItem` should agree: false with 3 books or a null list, true with 4.